The health activity card lambda, like its sibling card and picker lambdas, refers to its own function type, its callbacks and the composer by short, unclear type names. Because of that, it cannot be handed to code that expects the standard Kotlin function interfaces. Its callbacks cannot be supplied as ordinary zero- or one-argument functions. It also does not read as what it is: a two-argument composable body.

The class should instead present itself as a standard two-argument function. It should accept standard function callbacks for both card kinds and treat the composer argument as the Compose runtime composer. Card behaviour must not change.

Today HealthActivityCardLambda2 implements ol.n_2. Its kind-0 constructor, the detailed health activity card, takes an ol.a_2 callback. Its kind-1 constructor, the masonry micro card, takes an ol.k_2 callback. The invoke method casts the stored callback back to whichever of those matches kind, and casts the composer argument to j1.n_2 before calling the card body or MasonryMicroCardKt.masonryMicroCardContent. Judging by arity and use, these names probably correspond to Function2, Function0, Function1 and the Compose Composer, but the names themselves are unclear. Anything typed against the standard interfaces cannot use this class.

I am moving the class onto kotlin.jvm.functions.Function2. The two constructors will take Function0 and Function1, and invoke will cast to the same types and to androidx.compose.runtime.Composer. I could wrap the existing types in adapters instead, but that keeps two parallel vocabularies alive. The sibling classes (LargeCardLambda, MonthYearLambda, MonthYearOptionLambda) are moving to the same standard types anyway, so converging is simpler.

The main hazard is that callback, leading, badge, priority and points are stored loosely and only cast back inside invoke. A mismatch between what a constructor stores and what invoke casts to would fail at runtime with a ClassCastException, not at compile time. So each constructor's parameter type has to match the cast in its own kind's branch exactly. I also still need to check that the two target methods now declare Function0, Function1 and Composer parameters, and that every caller constructing this class passes standard function values.

The kind selection and the order of arguments stay as they are. A test should build each kind, invoke it with a Composer and flags, and confirm the right body receives the same callback instance. It should also check that an instance is usable wherever a Function2 is expected.